The favorite pages show an empty state whose button should send the reader to the rank tab on the novel main screen. Today nothing on that screen lets another page ask for a given tab, so the button cannot do its job. The screen also needs to line up with the current names used by its layout variables, its base fragment and the application's check that suppresses the "continue reading" card. It should build and behave as before. The screen should select the requested tab by its id, whatever position the tab has in the current list.

The novel main fragment builds its DataBindingConfig with binding ids that have unclear names: BR.y for the states, then BR.x, BR.s, BR.d, BR.b and BR.f for the fragment, the page-change callback, the click proxy, the tab adapter and the tab-selected listener. The layout probably declares its variables as vm, fragment, pageChangeCallback, clickProxy, adapter and tllistener, so I register each object under the matching BR id. I have to check each name against novel_main_fragment.xml, because a mismatch fails quietly at runtime rather than at compile time.

The same applies to the other members the fragment uses. It reads a `context` field for AssetsJsonUtils.getJson and for ContextCompat.getColor on the tab text, and it calls isPageActive() in the click handler, in the continue-pop close branch and in hideContinueCard. The base fragment probably exposes mActivity and isFragmentAlive() under those names, so I switch to them. The guards stay as they are: clicks are ignored unless the fragment is alive, and the card is hidden only when it is still showing on an added page. showContinueReading asks the application whether the auto-open behavior is turned off. That check is probably named isKillAutoOpenBookOrCollection() on ReaderApplication now, so I call that, and the card still appears only when a cached reading book exists and that flag is false.

The new need is letting the favorite pages' empty button jump to the rank tab, which has tabId 5. The tab list comes from a cached response or from local_novel_tab.json, so its order is not fixed, and a hard-coded pager index would break as soon as the order changes. I add a public method that takes a tab id, walks `tabs`, and on the first match sets the view pager's current item. An event bus or a shared ViewModel flag would also work, but a direct method is simpler for a caller that already holds the fragment. It needs the generated NovelMainFragmentBinding import so I can cast getBinding() and reach viewPager.

I pass false for smooth scrolling. A smooth scroll across several tabs would slide through every page in between and could start loading each one. Tab styling and the status-bar switch for the last tab live in the tab-selected listener. Those should still run, provided the TabLayout follows the pager, which I want to confirm in the mediator setup.

There are edge cases. If the id is absent the loop ends without changing the page, which is the right outcome. If the method is called before initView has filled `tabs`, or after the view is destroyed so getBinding() returns null, it would throw. I need to check when the favorite pages can call it. If that can happen early, a null check or an isFragmentAlive() guard belongs at the top. The caller also has to find this fragment instance, probably through the host activity, and that wiring lives in the favorite pages.

A test should pin down four things. Asking for tab 5 selects the position of the tab whose tabId is 5, even when the list order is shuffled. An unknown id leaves the current item unchanged. Each binding variable in the layout receives a non-null object. The continue card stays hidden when the application flag is set, even if a cached book exists.